The image-picker screens ask for permission to read external storage. The request code they pass and check is named after reading contacts. That is misleading, because the app never asks for contacts here. Anyone reading or maintaining the permission flow could be confused about what is being requested. The name should match the storage permission it guards. Behaviour should not change.

In LatestInfoEditActivity the gallery button checks for READ_EXTERNAL_STORAGE. If it is not granted, the button calls ActivityCompat.requestPermissions with the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 1234. onRequestPermissionsResult switches on that same constant to decide whether to open the gallery. The name looks like a leftover from a contacts example. Nothing in this activity touches contacts, so the name misdescribes the request. I'll rename it to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keep the value 1234. The request site and the result case must both use the new name, or they would stop pairing up.

A rename is enough. Changing the value gains nothing, because the code is only compared within this activity. EventEdit and CouponEdit declare their own private constant with the same old name, so I rename those too to keep things consistent. They are separate fields, so there is no shared symbol to break. A test only needs to confirm that granting the permission still opens the gallery and that denying it does not.